Several hook methods on the log-report base adapter have parameter names that say nothing or mislead: creat, pp, i/strings/ints, a. The same holds across the reporting and SDK classes that call or override them. The names should describe what each argument is. Subclass authors reading the signatures should not have to guess, and behaviour must stay exactly as it is.

The adapter's hooks are empty defaults that subclasses such as LogReportSDK override. The parameter names carry no meaning. onCreateReport takes a Context called creat. onPayEmulatedReport names its PayParams pp. onRequestPermissionsResultReport uses i, strings and ints. submitExtendData calls its Activity a. Every one of these bodies is empty, so the fix is a pure rename: context, payParams, requestCode/permissions/grantResults, activity. Java does not bind overrides by parameter names, so subclasses keep compiling and dispatch is unchanged.

The names should match the ones the overrides and callers are moving to. Those are payParams in onGetOrderReport and onPayReport, and activity for Activity arguments in place of context. That keeps the whole reporting surface consistent. requestCode, permissions and grantResults follow Android's usual permission-callback naming. Nothing else in these methods changes: not signatures, types, visibility, nor the @Override annotations. There is no behaviour to test beyond the project still compiling. Any subclass I can't see also needs nothing, though renaming its parameters to match would be nice.